The JDK-backed GSS session writes the Kerberos mechanism OID and the two name-type OIDs as bare dotted strings, and the mechanism one is written twice. Those values already live in the project's shared GSS constants, so there are two sources of truth that can drift apart. The session should use the shared definitions, and its behaviour must stay exactly as it is today.

In JdkGssSession, both factory paths build the mechanism with new Oid("1.2.840.113554.1.2.2"): the initiator path that logs in and creates an initiator credential, and the acceptor path that builds from the service principal. nameOf picks a name type with a simple test. If the principal has a '/', it uses "1.2.840.113554.1.2.2.1" as a full Kerberos name. Otherwise it uses "1.2.840.113554.1.2.1.4" as a host-based service name. These literals repeat values the project keeps in GssConst. A typo in one copy would break only one path, for example only the acceptor, and nothing would flag it.

I'll switch all four spots to GssConst.KRB5_MECH_OID, KRB5_PRINCIPAL_NAME_OID and NT_HOSTBASED_SERVICE_OID rather than adding private static Oid fields here. That keeps one definition for the whole project. Building the Oid in place also keeps the GSSException handling in the surrounding try blocks unchanged. Before relying on the constants, I still need to check that each holds exactly the dotted string it replaces, since even a one-digit difference changes the mechanism or name type. The comment pointing to the class comment still fits. A test should pin that each constant parses to an Oid equal to the old literal. It should also check that nameOf still picks the principal-name type for names with a slash and the host-based type for plain ones.